The TV-cast sheet setup is hard to read and maintain. It calls sheet methods with unclear one- or two-letter names (a1, j1, X, Y, T, h) and an icon type named c_2, so nobody can tell what each call configures. The sheet API is moving to descriptive names, and this setup has to keep compiling. It must also keep behaving exactly as it does now.

Today `TvShowSheetConfig.invoke` sets the title with `a1` and adds a close icon via `j1(c_2(R.mipmap.icon_close), …)` wired to `DismissTvShowSheetAction`. It registers `ResumeOnCloseAction` with `setOnCloseAction` and calls `bindMovie` with the activity's serial list and current serial. It then passes false to `X`, `Y` and `T`, and passes false to `h`. The sheet widget is switching to readable names, and its `dismissListener` is becoming private, so this config has to go through the new entry points. I am mapping each call one to one: `title`, `withIconButton(IconButton(...))`, `setDismissListener`, `setPlaybackSource`, `displayNegativeButton`/`displayPositiveButton`/`displayCloseButton`, and `cancelableOutside`.

The risk is getting the mapping of `X`, `Y` and `T` to negative, positive and close wrong. That would not break compilation, and since all three receive false, a swap among them would not show a stray button. I still need to check that mapping against the sheet's own definitions. The serial list and current serial are still read once, when the sheet is built, so the existing comment stays true. A good check builds the config against a sheet and confirms three things: all three buttons are hidden, outside taps do not cancel, and dismissing fires the resume action with `closeTag`.